In the water/electricity meter binding screen, `Router.newIntent` is passed `activity` through a redundant cast to a nullable `Activity`. That cast adds noise, likely trips a "no cast needed" warning, and needs an extra import. The navigation to the meter selection and QR scan screens should work exactly as before, without the cast.

Two places in BindWaterEletricityActivity open a new screen through `Router.newIntent(activity as Activity?)`. One is the `tvWeId` click listener that opens SelectWaterEletricityActivity with request code 243. The other is `impl()`, which launches CaptureActivity with request code 11002. The cast is probably redundant: `activity` likely already has a type that `newIntent` accepts. The cast only widens it to a nullable `Activity`, and `android.app.Activity` is imported just for it. I still need to check the declared type of `activity` in BaseBindingActivity and the parameter type of `Router.newIntent` to be sure the call compiles unchanged.

The fix is to pass `activity` directly and drop the import, since nothing else in the file uses it. I'm not adding a helper or changing Router, because the call sites are already clear. The builder chains, request codes and extras stay the same. The test is a smoke check: tapping `tvWeId` still opens the selection screen and returns on 243, and the scan flow still returns on 11002.